The setup code in DialogBox uses a different loop counter name in each of its sequential loops: i1, j1, k1, l1 and i2. Those names carry no meaning, and they make a simple block of independent copy and load loops look as though the counters are related or reused. The comment above the image-loading loop also refers to "l1". The block should read plainly, with each loop using an ordinary index name. Behaviour must stay exactly the same.

This block of DialogBox fills the marker coordinate arrays. There are three branches on stage. For 7 or 8, markerX copies markerXs and markerY is markerYs plus 50. For 18 or 19, markerX is shifted by 32 and markerY is unchanged. Every other stage shifts both. After that, the block loads each entry of imageNames from "/herd/<name>.png" into images. Last, it copies highlightOffsets into a new highlights array.

Every loop declares its own counter inside the for statement, so no counter is visible outside its loop. The names i1, j1, k1, l1 and i2 therefore share nothing. They are just distinct labels, and they make the reader check whether one counter carries over into the next loop. Since each scope is separate, all five can be called i with no risk of shadowing or collision.

I am renaming only. Loop bounds, the +32 and +50 offsets, the stage conditions and the path string all stay as they are. I will also update the comment over the image loop so it refers to i and not l1. Other changes are possible, such as extracting a helper for the three coordinate branches or using System.arraycopy for highlights. I am leaving those out to keep this purely cosmetic and easy to verify.

No other code depends on local counter names, so nothing else needs editing. A test, if one exists, should confirm that markerX, markerY, images and highlights come out identical for stages 7, 18 and some other stage.